The logging helpers on `androidx.activity.b_2` have single-letter names such as `k`, `j` and `h`. Call sites like the `@activateAdmin` failure handler are hard to read and review. These helpers should have descriptive names that say what kind of logging each call does, with logging behaviour left exactly as it is.

In the FlowHandler admin-activation path, `setActiveAdminSilent` is invoked reflectively. Any Throwable it raises is passed to `b_2.k` along with a prefixed StringBuilder and the "DefaultPolicyMDMUtils" tag. `adminActivated` then stays false, which leads to the `error_activate_admin` message. The name `k` says nothing, so a reader cannot tell from the call whether this logs at info or error level, or whether the stack trace is kept. The same pattern repeats across many MDM utility and applier classes, alongside `j` and `h`.

I am going with a pure rename rather than swapping these calls for direct `KpuLog` calls. The nearby code already mixes both styles, and rewriting each call would risk changing message text or log level. So `k` becomes `logInfoMessage`, `j` becomes `logException` and `h` becomes `logErrorWithThrowable`. The arguments stay the same and only the method name changes at each site. Every caller has to be updated together, including files I have not looked at, or the build breaks. A grep for any remaining `b_2.k(`, `b_2.j(` and `b_2.h(` calls will confirm none are left. A compile check should be enough, and a test could also pin down that the logged message keeps its prefix plus the exception detail under the same tag.